The treasury UI test is flaky. It can fail when a screen is still loading. Clicking an action icon in a table can throw if the table node is not in the scene yet. Ticking the client credit checkboxes can act before the cells are filled, so some boxes stay unticked and the payment step then shows the wrong remaining amount. The test should wait for the screen to be ready and pass every time.

Right now `icone` polls through `Programme.attendre` with a condition that calls `racine.lookup("#" + table).lookupAll(...)` straight away. If the table with that id is not attached yet, `lookup` returns null and the condition throws a NullPointerException. It does not just return false and let the wait try again. The fix is a null guard at the start of the condition. I call `lookup` a second time instead of caching it, because the node may only appear on a later poll.

The credit screen has a bigger problem. After the `col_rest_client` column shows "1000" twice, the test ticks every CheckBox it finds in `.table-cell` nodes, once, on the FX thread. Virtualised cells are reused, and checkbox cells can show their graphic before they are bound to a row item. So the single pass may tick an empty or stale cell and miss a real one. Then `payer` sums less than expected, and the "2000.00" check on `restant_fx` fails. I turn this into a polling condition. It ticks only checkboxes whose cell has a table row with a non-null item, and it is satisfied when exactly two such cells were ticked in the same pass. Ticking again on later polls does no harm because `setSelected(true)` is idempotent. The `peek` inside `count()` is what does the ticking. I am relying on the stream running it for every element that passes the filter, since `count` cannot skip elements when a filter comes first.

The expected count of 2 matches the two 1000 amounts that are already asserted. The final "2000.00" assertion is what shows that both boxes were really ticked.